The hotel approval detail fragment no longer compiles or binds its views. Its ButterKnife annotations still point at the old camelCase view IDs such as tvHotelName, ivMore and llInfoDetail. The hotel info layout it inflates now uses snake_case IDs, and a few views have new names. The fragment needs to bind to the IDs that exist in that layout, so the approval detail screen again shows hotel name, address, check-in date, breakfast, passengers, cancellation rule and the other fields. The Java field names in the fragment should stay as they are, so no other code has to change.

HotelInfoApprovalDetailFragment binds about twenty views with @BindView, using IDs like R.id.all_page, R.id.tvHotelName, R.id.tvCheckInDate and R.id.tvCancelRule. Only tv_order_contact, tv_contact_type, ll_hotel_passenger and all_page already follow snake_case. The layout this fragment inflates has probably been renamed to the snake_case convention. If so, the R constants no longer exist and the build fails. If some ID survived elsewhere in the project, ButterKnife would throw at bind time instead. Either way the screen breaks until the annotations match the layout again.

The fix I'm choosing is to change only the annotation arguments and keep every field name (allPage, tvHotelName, llHotelPassenger, tvTipXiang and so on). The rest of the fragment's code refers to those fields, so none of it needs to change. Renaming the fields to match the new IDs would only add churn. Most IDs map mechanically from camelCase to snake_case. A few don't follow that pattern and need checking against the layout XML. all_page becomes ll_all_page. ll_hotel_passenger becomes layout_hotel_passenger. tvTipXiang becomes tip_xiang, not tv_tip_xiang. tv_breakfest keeps its misspelling, because the layout probably spells it that way too. I need to verify each of these, since one wrong ID would fail compilation or crash at bind.

Because nothing outside this class changes, the layout must already carry all these IDs with matching view types: LinearLayout for ll_all_page, ll_info_detail and layout_hotel_passenger, ImageView for iv_more and iv_label_hotel_qiye, and TextView for the rest. A type mismatch would surface as an IllegalStateException during binding. A test should inflate the fragment with a sample HotelOrderDetail and assert that binding succeeds and every annotated field is non-null. That pins the annotation IDs to the layout.